The StageTest screen's gesture readout and its custom actor drawing show wrong information. Fling reports velocities as if they were screen positions. Zoom is labelled "longPress". pinchStop writes to the debug label instead of the gesture text. The actor ignores its own alpha when drawing. Please fix these so the test screen honestly reflects the input it receives and the actor's fade state.

In the actor's draw, the batch colour is set to the current batch rgb with alpha equal to parentAlpha only. An action or setColor that fades the actor itself therefore has no visible effect. The usual scene2d convention is to multiply the actor's own alpha by parentAlpha, so I'll use getColor().a*parentAlpha and keep restoring the batch colour afterwards. I could multiply in the actor's rgb as well, but that would change tinting behaviour the comment doesn't promise, so I limit this to alpha.

In the gesture listener, fling wraps velocityX/velocityY in a Vector3 and runs camera.unproject on it. That treats a velocity as a screen coordinate and yields meaningless world positions. Velocities should be printed as received, and I'll say why in a short comment. Zoom's text says "longPress", which is probably a copy-paste slip, so it becomes "zoom". pinchStop calls debug.setText while every other handler here writes to text, so it should write to text too. After the fling change, Vector3 and camera may be unused in this file, which still needs a look. The TestGame screen's fling and zoom handlers have the same two mistakes and need the same fixes there, using its debug label. A check should fade an actor and confirm it draws translucent. It should also confirm that fling shows the raw velocity values, zoom shows the "zoom" label, and pinchStop updates the gesture text.